The monthly current-affairs tabs request their data with bare numeric section IDs typed straight into each call: 2 and 27 for National, 1 and 26 for International, and so on, plus 631 and 579 for the bit-bank feed. The same numbers are repeated across several tab activities, and nothing says what any of them means. If the backend renumbers a section, every copy has to be found and changed by hand, and a missed one silently loads the wrong category. The section IDs should have a single, named source shared by all screens. Behaviour must stay exactly the same.

In this activity's tab-switch handler, each case for the monthly categories checks whether its vector is null or whether load-more was clicked. If so, it shows a loader and calls commonBL.getMonthlyNewsData with three arguments: a section ID, an offset equal to the current vector size (or 0), and a ServiceMethods constant. The section ID depends on AppConstants.SEL_LANGUAGE_TYPE. English gets one number and anything else gets another. The pairs are 2/27 National, 1/26 International, 3/50 India and World, 5/49 Economy, 6/31 Science and Tech, 8/30 Awards, 7/33 Sports, and 9/32 Persons. The bit-bank case passes 631 or 579 with a fixed offset of 0.

These same literals also appear in at least TabActivity1 and TabTEActivity. TabTEActivity only uses the Telugu values. The Telugu essays screen has its own set of literals for its GE calls. So the real problem is duplication of server-side identifiers with no names attached. Nothing is broken today. It is a maintenance hazard.

I'll add named int constants to AppConstants, since that class already holds shared app-wide state like SEL_LANGUAGE_TYPE. English constants get plain names such as SID_NATIONAL, SID_INTERNATIONAL, SID_IN_WORLD, SID_ECONOMY, SID_SIT, SID_AWARDS, SID_SPORTS and SID_PERSONS. Telugu ones get a _TE suffix. The bit-bank pair becomes SID_BITBANK_EN and SID_BITBANK_TE.

I considered folding the language branch into a helper that returns the right ID for a category. Each activity repeats the if/else on SEL_LANGUAGE_TYPE, so the code invites that. But TabTEActivity has no branch at all, and the essays screen uses a different method signature. A helper would change control flow across many screens in what should be a mechanical rename. Plain constants keep every call site's structure identical and make review trivial.

The values must be copied exactly. Several are easy to swap by mistake. International is 1 and National is 2, not the reverse. Awards is 8 and Sports is 7 in English, while Awards is 30 and Sports is 33 in Telugu. Persons Telugu is 32, Science and Tech Telugu is 31, and India and World Telugu is 50. They should be declared as compile-time constants (static final int) so the emitted calls are unchanged. The offsets and the ServiceMethods arguments stay as they are. The language comparison stays case-insensitive against "English". The bit-bank offset stays 0.

Beyond this file, the same substitution has to go into TabActivity1, TabTEActivity and the essays activity. The essays activity needs its own GE constants for cid, sid and chid, since 1, 180, 653, 654 and 656 are different kinds of IDs. Any other screen still using these literals should be searched for, probably with a grep for getMonthlyNewsData and the GE getters. I will grep rather than assume the list is complete.

A test should pin down the mapping itself. It should assert each AppConstants value equals the literal it replaces, so a later edit to a constant is caught. It should also check that, for each tab index and language, the handler calls getMonthlyNewsData with the expected ID. Here the English/Telugu split and the bit-bank case matter most, because a swapped pair would compile fine and only show up as wrong content.